The navigation callback calls the frame and native-to-Flutter entry objects by method names they do not expose. Switching to the site or "homeMine" tab, refreshing the site list, and setting the page mode for actions 2 and 3 all use these names, so the code does not build against the current entry API or does not reach the intended Flutter behaviour. Every action code should drive the real entry methods with the same arguments as before, so the tab switches, list refreshes and page-mode changes keep working.

Today the action dispatch goes through `EntryProvider` in three ways. Action 0, action 10 and the conditional branch in the later action (the one with the case-insensitive comparison) call `getFrameEntry().switchTab(name, null)` for "site" or "homeMine". Actions 1 and 4 through 7 call `getNativeToFlutterEntry().refresh()`. Actions 2 and 3 call `getFrameEntry().setGuideState(1)` and `setGuideState(0)`. None of these names match what the entry interfaces actually offer. Other callers in the project are being moved to the same real names, such as `main_switch_tab`, `refreshSiteList` and `openRoute`, so I align this file with them rather than adding aliases to the interfaces.

Tab switching lives on the native-to-Flutter entry as `main_switch_tab(name)`, with no second argument. So the `null` disappears and the call moves off the frame entry. The presenter is being moved to switch to "site" this way after login. The plain refreshes become `refreshSiteList()`. The guide-state calls become `setPageMode` with the same 1 and 0 values. The comment above action 2 still talks about "guide state". It is probably worth rewording it to match `setPageMode`, but the values it describes stay correct. I leave the unused local reads (`ioScheduler`, the `defaultSiteId` values, `defaultOfferId`) alone. They are outside this fix, though whether reading them has side effects still needs a look.

A test should check that each action code reaches the right entry method with the right argument. Actions 0 and 10 should switch tabs with "site" and "homeMine". Actions 1 and 4 to 7 should each refresh the site list exactly once. Actions 2 and 3 should set page mode 1 and 0. The conditional branch should switch to "site" only when its case-insensitive match holds. The pending target should still be cleared in every login mode.